The background service still hard-codes magic numbers. One is the default wakeup timeout of 10. The other is navigation mode 4, meaning background mode. Other parts of the SDK are moving to named constants, so this service should do the same. That keeps defaults and mode codes in one place and makes them readable.

In onHandleIntent-style startup, ObtebexService reads "obtebex_service_wakeup_timeout" with a literal default of 10 seconds. It then calls navigation.setMode(4). Only the "Background navigation mode" comment explains what that 4 means. ObtebexManager has the same kind of literal, a 3 for normal mode. NavigationHelper, MeasureThread and NavigationThread are also switching their magic timeouts and type codes to named constants. If this service is left alone, it would be the only place still spelling out a raw mode code and a raw timeout.

I'll use the shared Default holder for the timeout. For the mode I'll use a named constant on NavigationThread, MODE_ECONOMIC, next to MODE_NORMAL. I'm not adding a private constant in this class, because a private constant would split the definitions again. The values must stay exactly 10 and 4. Otherwise behaviour changes, including the stopTime of now plus 10000 ms that the polling comment describes.

A test should check that, with no parameter set, the service still waits 10 seconds and puts navigation into mode 4.